The SDK context type is named `m`, so constructors and helpers across the mediation debugger model and utility code take an opaque `m sdkcontext` parameter. This is hard to read and search. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this file, AdNetworkInfo imports com.applovin.impl.sdk.m and takes it as the last constructor argument, `m sdkcontext`, next to the JSON object, the ad format and the debugger ad unit. The parameter name already says what it is, but the type name `m` tells a reader nothing. It also collides visually with other one-letter types across the SDK. I am renaming the class itself to SdkContext rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would mean converting at every call site. A rename keeps the same object flowing through. In this file only the import and the constructor signature change. The body that parses the JSON stays the same.

The rename has to land in every referencing file at once, or the build breaks. That includes AdUnitGroup, AdUnitInfo, NetworkDetails, AdData, BannerAd, Utils, and the mediation helper whose o.a_2 queue type becomes TaskManager.QueueType. Other references probably remain and still need a sweep. A compile of the whole project is the real check. Existing tests that build these debugger models should pass unchanged.